PublicationApiTest casts two callback results using fully qualified class names inline: one to the base package's ContentLocation and one to its ContentPositionTimeline. Every other type in the file comes in through the import block. These long inline names make the assertions harder to read and are inconsistent with the rest of the file. The two casts should read like the surrounding code, using the short type names brought in by imports. The test's behaviour must not change.

The test file already imports several types from com.telnetro.readingsystem.base, including ContentPositionTimelineUnit and EncryptionMethod. Two casts do not follow that pattern. One is on the result of epub.fetchContentLocationFromHref with the nav document href, cast to com.telnetro.readingsystem.base.ContentLocation. The other is on pdf.createContentPositionTimeline, cast to com.telnetro.readingsystem.base.ContentPositionTimeline. The untyped callback helper returns something the test has to cast, so the casts are needed. The inline qualification is only noise.

My fix is to add imports for ContentLocation and ContentPositionTimeline next to the existing base imports, in alphabetical order just before ContentPositionTimelineUnit, and then cast to the short names. I also thought about making callback generic so the casts go away entirely. That would touch a shared helper, probably used elsewhere, and change far more than this cleanup needs.

The main risk is a name clash. If some other import in the file already brings in a ContentLocation or ContentPositionTimeline from another package, the short name would resolve to the wrong type or fail to compile. That still needs a look through the full import list before relying on it. Semantics do not change: the assertions still compare epub.at(0, 0) against the location's locator, and still check the timeline's unit as PAGES, its length as the spine size, and fetchLocator(1). No new test is needed. The existing test passing unchanged is the check that this edit is purely cosmetic.